On the 返费 (Fanfei) tab, the app checks who the user is (employee or agent) and then shows the matching sub-page. If that answer arrives after the user has left the tab, the app can crash. If it arrives while the app is in the background, the app can also crash, or the sub-page never appears. The right employee or agent view should show once the user comes back, and a late answer should never bring the app down.

In GetMoneyFragment, the success callback of the identity request parses IsAgent and then reads agentType. It loads an icon through Glide.with(getContext()) and replaces R.id.fragment using getActivity().getSupportFragmentManager() with a plain commit(). Two things go wrong. If the fragment is detached when the reply lands, getActivity() and getContext() are null, so it throws. If the activity is paused and stopped, its state is probably already saved, so commit() throws IllegalStateException. That breaks the case where the user switches the app away while the request is in flight. I could queue the transaction until onResume, but that needs pending-state bookkeeping. I prefer two smaller fixes. First, leave onSuccess at once when !isAdded(). Second, use commitAllowingStateLoss() for the three replace calls (agentType "0", "1" and "2"). Losing the transaction on process death is acceptable, because the tab asks for the identity again when it is rebuilt.

The sibling DailiFragment and YuangongFragment get similar treatment. Their list replies should be dropped when the tab code has changed, and onFail should stop the spinner and show a toast. A test should set agentType "0" and hold the isAgent reply. It then clicks into the tab, pauses and stops the activity, and releases the reply. It checks that shenfentype becomes "0" without a crash. After restart and resume, it checks that the employee view's leiji shows its value.